When a ticket sync finishes, tickets that still have no template are not downloaded. The user sees them unloaded until something else runs a complete refresh, for example right after a purchase. Any finished sync should fetch the templates that synced tickets lack, so new tickets show up loaded and can be opened.

Today the finished branch of the sync result handler in TickeosLibraryInternal, the case 1 that reads "changed", only notifies the ticket sync listeners. Templates are downloaded only when a complete refresh is asked for explicitly. That is why the dashboard test calls TickeosLibrary.syncTickets(shop, false) by hand before running the enqueued TicketSyncService. A sync the app starts on its own, such as the one after a purchase, leaves the new ticket without its template. I plan to call startAllTicketDownloads(this.context) in that branch before the listeners are notified. The same path serves every sync, so callers no longer have to know that a refresh is needed. This relies on startAllTicketDownloads only scheduling downloads for tickets that lack a template. I still need to check that, so already loaded tickets are not fetched again on every sync.

For the tests, the dashboard test drops the manual syncTickets call. After running TicketSyncService it waits for a pending template download job. The purchase test runs TicketDownloadService after the sync. It then checks that "Single ticket" shows as "Valid" in the list, that tapping it starts TickeosTicketActivity without finishing, and that the header starts with the ticket name.